In the crop-options setup object, the private field holding the PictureSelectorStyle has a name, realEva, that says nothing about what it holds. Anyone reading the colour-branch logic has to trace the field back to its assignment to learn that it is the picture-selector style. The field needs a descriptive name that states it holds the selector style, and the comment and every read of the field must use that name. The crop options that get built must stay exactly as they are now.

The object keeps a private nullable PictureSelectorStyle in a field called realEva. Each call assigns it a fresh PictureSelectorStyle() before building UCrop.Options. The status-bar branch then reads it. That branch runs when realEva is non-null and its selectMainStyle.statusBarColor is not 0. Inside, it pulls isDarkStatusBarBlack and statusBarColor from selectMainStyle and the title text colour from titleBarStyle. The comment above the assignment also names the field. The name is unclear and hides the field's role, which is why the branch is hard to follow.

I am renaming it to selectorStyle, since it holds exactly the selector style. The field is private to this object, so the rename touches only its declaration, the explanatory comment, the assignment of the fresh PictureSelectorStyle(), the null and status-bar check, and the two !! reads for selectMainStyle and titleBarStyle. No other file should need changes. I thought about also turning the field into a local, because it is reassigned on every call and probably serves no purpose as state. I thought about dropping the redundant null check and the !! too. Both would change structure, not just naming, so I am leaving them for separate work and keeping this a pure rename.

The branch itself stays the same after the rename. It has the same condition, the same fallback to the salesrentorderDiamondUnbinding colour for the status bar and toolbar, and the same toolbar widget colour choice based on the validity of titleTextColor. A test, if one exists or gets added, should check that the options this builds match the earlier options for a default PictureSelectorStyle. Mainly, compilation must succeed with no leftover reference to the old name.